On the match screen, the off-court (bench) list for a team can show the wrong face. When a bench row that was displaying a real athlete's profile photo is reused for an example player, who has no photo, the row keeps the previous athlete's picture. Coaches then see someone else's photo next to the example player's name. A bench row bound to a player without a photo should show no photo at all, whatever that row displayed before, so that each avatar always belongs to the athlete named in the row.

The off-court athletes adapter, OffCourtAthletes, binds each bench athlete into a row whose avatar sits in img_athlete_scout_avatar. For a real athlete it probably fetches the image from the avatars folder in storage, keyed by phone, and sets it on the ImageView asynchronously. For an example player, marked by setFake("1"), there is no photo to fetch, and the bind path most likely just skips the load. Because RecyclerView recycles holders, skipping is not enough: the ImageView still carries whatever drawable the last bind left on it. That is how Ana's picture ends up beside a photo-less example player.

The fix belongs in onBindViewHolder. Every path through it has to leave the avatar in a defined state. The branch for athletes without a photo has to clear the image explicitly, rather than rely on the row being freshly inflated. I'd rather reset the image on that branch than hide the ImageView, because the row layout and any placeholder background should stay as they are. Only the stale photo should go, and a hidden view would then need showing again on the next bind. A related concern still needs a look in the adapter. If a photo download for the row's previous athlete is still in flight when the row is rebound, its callback could set the old picture after the clear. If the loader does not already cancel or check the target, I should guard it so that a late result only lands when the holder still shows that athlete.

Other adapters have the same recycling fault, with state from a previous bind leaking into a reused row. I want to keep this change to the bench avatar and not widen it into a general refactor of the loading code.

The test in PerformMatchTest has to reproduce the real sequence. It uploads a small PNG as Ana's avatar, drags her from team B's first position to the team B bench, and adds an example participant with phone "0". It waits with short sleeps and idles until row 0's avatar has a drawable, then asserts that the drawable is present. Then it rebinds that same holder directly through the adapter at position 1, the example player, and asserts that the drawable is null. Calling onBindViewHolder on the existing holder pins reuse exactly, which scrolling in a small list would not trigger reliably. The test depends on Ana sitting at position 0 and the example player at position 1, so that ordering should hold for the way participants are listed.